Several calls and checks in the main activity rely on bare numbers: the layout argument passed to Privacy.init and the API-level checks that decide whether a screen-bright wake lock is held during MP3 conversion. A reader cannot tell what "1" or "13" means without looking elsewhere. These should read as named values so the intent is clear and future edits are less error-prone, with no change in behaviour.

MainActivity calls Privacy.init(this, R.string.app_name, 1). The 1 selects a layout, but nothing at the call site says which one. Privacy already exposes LAYOUT_TOP, which I expect to be the named constant for that value, so passing it keeps the call the same while making it readable. I still need to confirm in Privacy that LAYOUT_TOP really equals 1. Otherwise this becomes a silent layout change rather than a cleanup. In the conversion thread, two checks compare SDK_INT against 13: one decides whether to acquire the SCREEN_BRIGHT_WAKE_LOCK before convert, the other whether to release it afterwards. Build.VERSION_CODES.HONEYCOMB_MR2 is API 13, so swapping it in keeps both comparisons as strict less-than with the same threshold.

The acquire and release checks have to change together. If they drift apart, the code could release a null wl or leak the lock. Since the whole point is that behaviour stays the same, nothing else in the flow needs touching. The same kind of cleanup fits Privacy's HTTP 200 check, which can compare against HttpURLConnection.HTTP_OK. A test or manual check should confirm that the privacy notice still uses the same layout, and that on pre-13 devices the wake lock is still acquired and released around convert.